The BrowserClient API has been renamed. Sessions, listeners and sync stop now use new names, and the old sign-in-result listener interface and the stopChromeSync call no longer exist. As a result the settings list view no longer compiles. It should build against the current API and keep the same behaviour: the Chrome sync sign-in result is still handled, and turning sync off still stops syncing.

Today SettingsListView implements SignInResultListener alongside SettingsItemListener. When the sync setting is toggled off, it calls BrowserClient.getInstance().stopChromeSync(). When the setting is toggled on, it shows the credentials dialog. The client interface has been reshaped. Callers elsewhere are moving from get() to getInstance(), from isConnected() to isReady(), and from start/stop to setServiceEnabled. The sign-in callback interface and the stop method have matching new names, SyncListener and stopSyncing. I could add adapters or keep the old names as aliases, but a straight rename keeps one vocabulary across the codebase, which is cleaner.

This file needs the import and the implements clause switched to SyncListener, and the off-branch call switched to stopSyncing(). I still need to check that the callback method signatures SyncListener declares match the ones this class already overrides. If a method name changed too, the override has to be renamed as well. CredentialsOkListener and the related listeners that receive this class probably take the listener type, so they need a look. A test should check that turning sync off calls stopSyncing() and that a sign-in result still reaches this view.